When the practice home has no stored figures, for example offline after choosing an exam as a tourist, it shows 0% correct and 0 questions answered, yet the progress ring is drawn fully blue. The ring should be empty so it agrees with the figures.

CircleProgress draws its blue arc as 360 * (100 - value) / 100, so callers pass the complement. ReportCardActivity passes 100 - rate, and RefreshSubjectFragment passes 100 minus the accuracy. The fragment's fallback branch, though, calls setValue(0), which under that convention means a full blue ring. I could change the fallback to setValue(100), but the inverted meaning is what caused the slip. Instead I will make value mean the part achieved: the arc draws 360 * value / 100, and both callers pass the rate or accuracy directly. That leaves the zero branch correct as it stands.

The test should go offline with nothing stored and open the practice home. It should check that the label reads 0%, the total reads 累计答题0道, and the blue arc's sweep is exactly 0. PracticeTest already has a private blueSweep helper. It draws the ring onto a capturing Canvas and keeps the last drawArc sweep, which is the blue arc because it is drawn after the grey one. If nothing is drawn it returns -1. I am moving it into AppTest as a protected static so the new TabsTest case can use it too. PracticeTest then no longer needs its Canvas, Paint and RectF imports.